The Robolectric operation tests, such as the factory, composition, plan, sky and cloud-disk resource flows, still register the older top-level file-decoding BitmapFactory shadow. They should all use the one BitmapFactory shadow in the mvp2 package. Then image decoding in these flows behaves the same in every test, and the old shadow does not have to be kept alive.

FactoryOperationTest imports com.lorrabex.scan.FileDecodingBitmapFactory and hands it to @Config(shadows = ...), so Robolectric decodes images through that class during the factory flow. The sibling tests (CompositionOperationTest, PlanOperationTest, SpaceResourceTest, FactorySkyOperationTest) do the same. I want them all on com.lorrabex.scan.mvp2.FileTypeBitmapFactory. I could keep both shadows and move tests over one at a time, but two shadows of the same framework class would let flows decode images differently depending on which test runs them. So I switch the import and the annotation together in each test. Nothing else in the class needs to change.

Next I need to search the whole project for any remaining reference to FileDecodingBitmapFactory. If the old class is retired, a missed reference becomes a compile error in the test sources. The sky test also uses ExifInterface, so the replacement shadow probably has to handle whatever metadata those imports depend on. That still needs a look. There is no new test to add. The existing suites are the check: factory imports must still decode and show their image rows under the new shadow.